In BaseTopDialog, the private helpers getScreenWidth and getScreenHeight each compute both the width and the height of the default display, then use only one value. The unused local variables raise lint warnings and clutter the code. Each helper should return its own dimension directly, and the behaviour should stay the same.

Right now getScreenWidth gets the WindowManager from getContext(), reads getDefaultDisplay().getWidth() into width and getHeight() into height, and returns width. getScreenHeight does the same two reads and returns height. So in each method one local is dead, and it costs an extra display query. This is cleanup only. I'll keep the WindowManager lookup and return the relevant getDefaultDisplay() call directly. The return values don't change.

I could merge the two helpers into one that returns a size pair, or switch to a newer display-metrics API since getWidth and getHeight are deprecated. Either would change how callers use these helpers or how sizes are measured across API levels, which goes beyond removing dead locals, so I'm leaving both alone. Callers inside the dialog keep the same signatures, so nothing else here needs updating. No other files need a look. A test should check that each helper still matches the display's reported width and height.